On the VIP screen, tapping a benefit or service tile does nothing useful. Every branch that should react to a tile compares the element's extension id against an empty string and then looks up the menu item with an empty id, so real tiles never get a click handler. The same blank lookup breaks the jump to the order list after an insurance purchase. The VIP tiles (the six benefits and the severe-illness service) and the post-purchase order link need to open their intended pages again. Users currently hit dead or wrong taps at key points in the flow.

In the VIP activity's adapter binding, the code takes `accessor.getMenuList()` and then runs a chain of `equalsIgnoreCase` checks on `element.getExtId()`. Each check sets an `OnClickListener`. The listener finds a `MenuItem` through `BizEnums.ExtIdMatcher.findByExtId` and hands it to `RecordListDelegate.startPage`. Every comparison literal in that chain is the empty string, and so is every lookup key.

The result has two parts. Only an element whose ext id is empty can enter the chain, and it always lands in the first branch. The other branches can never run, including the severe-service branch that passes `IntentNavigator.getSevereInquiryIntent(activity)`. A real tile whose ext id is something like a benefit key gets no listener from this code. Even the first branch asks `findByExtId("")`, which probably returns nothing meaningful or null.

The ext id keys are lost, so the fix is to put them back. Each branch needs its own key, and the listener's lookup needs that same key. The keys are vipBenefit1 through vipBenefit6, plus severeService for the branch that builds the severe inquiry intent. Order matters: severeService is the third branch, between vipBenefit2 and vipBenefit3. Keeping the existing structure means keeping that position, so I put the keys back in that slot order.

I could collapse the chain into one generic listener that calls `findByExtId(element.getExtId(), menuItems)`. That is tempting because the branches differ only in their key and the severe intent. But it would change behaviour for ext ids outside this set, which would then suddenly become clickable. I would rather keep this to restoring the intended mapping and refactor separately.

The same loss affects the insurance purchase activity. There, `findByExtId("", UserStore.getMenuList())` should resolve the order page, so that key becomes "myOrder". That code treats a null result as a token error and posts "TokenError" on the EventBus. With a blank key, users are probably pushed down that error path.

Some edge cases stay as they are. If the menu list from the server lacks one of these keys, `findByExtId` may return null, and `startPage` receives null in the VIP screen. I am not changing how that is handled, and it should get a separate look in `startPage`. Because the comparisons use `equalsIgnoreCase`, case differences in server ext ids still match. I should also check elsewhere in the project for other `findByExtId("")` calls or empty comparisons with the same problem, including `BizEnums` itself, where these keys might belong as constants.

A test should bind an element for each of the seven ext ids and confirm that clicking it calls `startPage` with the `MenuItem` whose ext id matches. Only the severeService tile should pass the severe inquiry intent; the others should pass null. The test should also check that an element with an unknown ext id gets no listener from this chain. For the purchase flow, it should show that "myOrder" resolves when present, and that "TokenError" is posted only when the item is really missing.